Bounding boxes come out wrong or fail for some scene graphs. A Switch set to show one child by index still has all of its children counted, so hidden geometry inflates the box. By-reference geometry fails when its coordinates are stored as interleaved data or as Point3f/Point3d arrays instead of plain float or double arrays: the coordinates are not found and the computation crashes. Bounds should cover only what a Switch actually shows, with an out-of-range index showing nothing, and should work for every by-reference coordinate layout. Callers rely on these boxes to frame and pick visible content.

Today the Switch branch only deals with CHILD_NONE and CHILD_MASK. Any other whichChild value falls through to the Group branch, which visits every child. That is right for CHILD_ALL but wrong for a single index: one child is rendered, yet every child goes into the bounds. The comment above the check even says single indices fall through, so this is a known gap, not an accident of ordering.

I want to flip the condition so the Switch branch takes everything except CHILD_ALL. Inside it, CHILD_NONE still returns early and CHILD_MASK still walks the BitSet. What is left is a plain index, and I recurse only into that child, passing along bbs, transform, exclusions and ignoreVisible the same way the other recursive calls do. I could instead add a separate single-index check before the Group branch, but keeping all Switch semantics in one block, with CHILD_ALL as the only case that falls through, reads more clearly. An index at or past numChildren would make getChild throw, and such a Switch renders nothing, so I guard on `whichChild < numChildren()` and add nothing otherwise.

The second problem is in the by-reference path, which appears twice: once for the point-only geometry types and once for the block that includes IndexedLineStripArray. Both read getCoordRefFloat, fall back to getCoordRefDouble and narrow it, then use coordsFloat.length right away. Interleaved by-reference arrays make getCoordRefFloat throw an IllegalStateException, and arrays set up with Point3f or Point3d references return null from both getters, so the code hits a NullPointerException. I add the missing layouts to both places and keep the existing float/double handling as it is.

For interleaved data I branch on the INTERLEAVED bit before asking for the float reference, then pull the positions out of getInterleavedVertices. Each vertex holds texture coordinates, then color, then normal, then position, so position is always the last three floats of the stride. The stride is texture size times getTexCoordSetCount, plus 4 or 3 for color, plus 3 for normals, plus 3. The color test needs care: COLOR_4 contains the COLOR_3 bit, so I compare the masked value to COLOR_4 exactly before checking COLOR_3. Texture size works the same way, checked from 4 down to 2. For Point3f/Point3d references I use a small helper that flattens them into a float array. It runs only after both primitive getters have come back null, so the float/double paths take priority and doubles are narrowed as before.

Putting both extractions in private static helpers means the two near-identical blocks each need only one changed expression and one extra fallback line. Merging those two blocks would be tidier, but it goes beyond what I need here. The rest of both blocks, which turns the floats into Point3f and feeds the bounds, is unchanged.

Tests should cover these cases. A Switch whose index picks a child far from its siblings should give a box around that child alone. An index equal to numChildren should add nothing. CHILD_ALL and CHILD_MASK should give the same results as before. For geometry, I want by-reference interleaved arrays with and without normals, with COLOR_3 and with COLOR_4, and with more than one texture set, checking the box matches the known positions. I also want arrays built from setCoordRef3f and setCoordRef3d, in both the point-style branch and the indexed line strip branch.